When the friend list fragment's view is recreated, for example after returning to it from the back stack, the new list shows up empty, without its footer and without a long-press context menu. Each new view should get a working, populated list with the footer added once.

refreshFriends does the one-time setup of adding the footer, creating the adapter and registering the context menu only on its first call. Later calls only swap data so the footer is never added twice. The first call is probably detected by adapter being null. The adapter is a field, so it outlives the view. When onCreateView runs again, it builds a fresh listView and calls initFooter and refreshFriends, but adapter still points to the old instance. The new ListView therefore never gets an adapter, a footer or a context menu registration.

The smallest fix is to clear adapter in onCreateView just before calling refreshFriends. Each new view then goes through the setup path once, and later refreshes on that same view still only swap data. I prefer this to moving the setup into onCreateView because refreshFriends keeps its rule of adding the footer only once per view. I also update its comment to say the first call is per view. A test should recreate the fragment's view and then check that friends are listed, that there is exactly one footer, and that a long press opens the context menu.